Three fighter and carrier AI behaviours need fixing or pinning down. A fighter of the HSI fighter hull that belongs to no wing has nothing to follow, so it should head home and show the returning state instead of idling. A maneuver target a wing publishes to its members should clear about one second after it was last set, and it should be visible as gone, not just assumed. When the full-engage carrier AI counts how much of the fleet is engaged, carriers already running a deck-load strike should not count, so a lone carrier can still start its own strike.

The fighter AI test builds a lead fighter and walks it through SEARCH, APPROACH, ATTACK, REGROUP and back to SEARCH. It then drops the lead's hitpoints and expects RETURNING, landing in the launch bay and removal from the engine. Nothing covers an HSI_fighter whose wing is missing. I add one at an offset and let it tick with everything else. The fighter AI probably reaches for its wing or leader without checking, so it either fails or drifts with no state that makes sense. For a fighter with nothing to regroup on, going back to a carrier is the sensible default, and by the end of the run its state field should read "RETURNING". I also drop the check that the lead stays within 1000 units of the enemy. That distance depends on path details and isn't what the state sequence is meant to test.

For the published target, the current test only states the one-second expiry in a comment. It runs 1.1 seconds and moves on to the support wing without asserting anything. I want that expiry to be real and tested. Right after the interceptor and bomber pick up MANEUVER_TARGET, I run another 1.2 seconds and assert that the interceptor's flag is gone. That means the wing publishes the flag with a one-second lifetime and does not keep setting it every frame while the fighter is nearby. If the wing AI keeps refreshing it each frame, this assertion catches it, so I need to check how the flag is set in the wing AI and give it a finite duration. The bomber still has to fire on the enemy over the next eight seconds. The support wing check, which says support wings never fire on their carrier, stays the same; I collapse its setup into one line and drop the 1.1-second run before it.

The full-engage carrier case already tests the sixty-percent toggle and that it won't toggle again while on or cooling down. The gap is allied carriers that are already striking. If they count toward the fleet's engaged share, a carrier can be outweighed by allies that are busy with their own strike and never trigger its own. The fix belongs in the DP accounting. Any ship carrying the deck-load strike timer listener is excluded from the total and from the engaged sum. I prefer this to adding up ships by system state, because the timer is attached to ships under a strike even when it came from another source. In the test I tag it "other".

The new scenario reuses the fixture by calling setUp() again, which is why the method now throws Exception. It gives the player the HSI_DLS system and adds two allies, at 30 and 50, that both carry the timer. Then it mounts the carrier AI and runs one second. The player's phase cloak should be on, since the player is the only carrier left to count. One edge case to check: if the total drops to just the player, the ratio must not divide by zero or read as below the threshold.